In ReceivingAddressActivity, the success callback of the payment request calls its response parameter `reason`. That reads like an error message, but it is the server's JSON reply, parsed into a balance, WeChat or Alipay-style result depending on `str_paymentMethod`. The parameter should be named for what it carries, so the payment handling is easier to follow. Other activities are getting the same cleanup. No behaviour should change.

The `success(String reason)` override logs the string with the local class name, stops the load dialog, and then switches on `str_paymentMethod`. Case "3" parses the string as `BalancePaymentResult`, "1" as `WeChatPaymentMessage` and "2" as `PayMessage`. Each branch passes `reason` to `FastJsonUtils.getSingleBean`. The name is misleading because `reason` is the successful response body, not a failure reason. It was probably copied from an error callback. I'm renaming it to `result`, matching how ConfirmOrderActivity, RechargeActivity and StoreDetailsActivity are being renamed. I'm not picking `json`, which SelectBankListActivity uses, because there the local bean is already called `result`. Here no local variable is named `result`, so there is nothing to clash with inside the anonymous listener.

It's a pure rename, so I have to update every use inside this method: the log line and the three `getSingleBean` calls. The log format with the "__" separator stays as it is. Nothing outside the anonymous listener refers to a parameter name, so callers of `OKHttpGetListener` are unaffected. The `error` override in this file may still use a vague name and probably deserves a look too. No new test is needed beyond confirming that the build compiles and that the existing payment flows parse responses exactly as before.